The Crashlytics breadcrumb calls across the codebase pass the log priority as the bare number 3. Anyone reading them has to know that 3 means debug, and the magic number is easy to copy wrongly into new calls. These calls should state the debug level by name, as the ordinary Android logging calls nearby already do. GameScreen also has two small bits of untidiness worth clearing up while we're in there: a needlessly boxed angle value in the aim handling and a stray call whose result is thrown away. Logging output and gameplay must not change.

In GameScreen, every Crashlytics.log call passes 3 as its first argument. That covers onBackPressed, leaveStage and stop. The priority argument follows the android.util.Log scale, where 3 is the value of Log.DEBUG. The same pattern appears in AssetLoadingThread, AppRater, BillingManager and probably in further files. The literal works, but the intent is hidden. Nothing stops someone from writing 2 or 4 in a new breadcrumb without noticing. Switching to Log.DEBUG keeps exactly the same integer at runtime, so what Crashlytics records does not change. The call sites simply state what they mean.

I considered a small wrapper such as a debug-breadcrumb helper. It would add a new indirection every file would have to learn. A bare constant substitution is the least invasive option and matches how the neighbouring Log.d calls already read. Each touched file needs android.util.Log imported. AssetLoadingThread already calls Log.d, so it probably has the import. GameScreen and the others still need a look. The tags and message strings stay exactly as they are, including the odd "[BaseRenderView] " tag inside AppRater, so existing crash-report searches keep matching.

In the tap handling of GameScreen, the aim code stores MathUtils.angleBetween's result in a boxed Double and then calls doubleValue() on it. I expect angleBetween returns a primitive double. If so, a plain double local avoids the boxing and reads more directly, and the value passed to setAimAngle stays the same. I should confirm the return type. If it returned Double, unboxing would be implicit and could only fail on null, which is unlikely for a geometry helper.

That same block has an else branch that calls stage.getTimeLimit() and ignores the result. It looks like leftover debugging. Removing it only changes behaviour if getTimeLimit has a side effect, so I will check its body before dropping the branch. Assuming it is a plain getter, taps outside the canSkipNextTime path simply do nothing, as they effectively do now.

There is no behaviour to pin down with a new test beyond what exists. The useful check is a search confirming no Crashlytics.log(3, ...) calls remain anywhere in the project, and that the build compiles with the imports in place. A quick manual pass over the back-button flow and end-of-stage aiming would confirm the toasts, the kill request and aim turning still behave as before.